The player surface barely reacts to touch: a tap on the title toggles the controls and little else. Players expect sideways swipes to seek, side swipes for brightness and volume, a pinch to zoom, a double tap on a side to skip and a hold for double speed. None of these should work while the screen is locked.

Each time this pointer-input handler is invoked and gestures are not disabled, it builds a fresh GestureHandler from its current fields (tapEnabled, seekWidth, viewModel, volumeWidth, swipeEnabled, audioHolder, gestureState) plus a trailing null. It runs that through ScopeHelper.run and passes COROUTINE_SUSPENDED back unchanged, returning Unit otherwise. The trailing null is probably an unused continuation slot. Since I am about to attach this handler to the player surface in PlayerGestureLayer, I want GestureHandler built from its seven real values only, so the null goes. I still need to check that GestureHandler's constructor really takes those seven. PauseOnSeekJob, built in GestureInputHandler, gets the same treatment.

The gesturesDisabled guard and the handling of the suspended result stay as they are. A test should pin down four things. Nothing runs when gestures are disabled. A suspended result is returned as is. A finished one yields Unit. The handler sees the field values as they are at invocation time.